When several recent-contact update events arrive close together, the message list can end up showing stale data, because the updates may be applied out of order. Each batch should be applied in the order it arrived, so the conversation list always shows the newest state.

Right now processRecentContacts hands every batch to ThreadExecutor.getInstance() as a LOW-priority PriorityRunnable on a NORMAL_THREAD. That pool probably runs several workers at once. If so, two batches arriving back to back can run at the same time or finish in swapped order, and an older snapshot overwrites a newer one in the shared list. Raising the priority or adding locks inside the runnable would not fix this. Locks guard against interleaving, but they still let whichever task wins the race go first, not whichever arrived first.

So I'm giving this path its own static single-thread executor. Tasks then run one at a time, in submission order. Because it is static, it outlives any one fragment instance, and it stays up for the life of the process. I keep the PriorityRunnable wrapper. With a plain executor its priority probably has no effect, but I still need to check. The call no longer passes ThreadType. Whatever the runnable writes back to the UI probably still goes through the main thread as before, and that needs a look. A test should post two batches quickly, where the first is slow, and assert that the final list reflects the second.